Two shared helper classes are used across screens to wire LiveData observers, item-click listeners, inset listeners and tab setup. Their names are unreadable character strings, so call sites say nothing about what they do and are hard to search or review. Callers should reference them under descriptive names, with behaviour unchanged everywhere.

SongSearchActivity builds its observer for songVM._originalSongBeanList from oOooou11aoOooou44eu11a(this, 10)::invoke, and it sets its item-click listener with oOooOu119oOooOu1051u119(this, 15). Both take a receiver and an integer that appears to pick the behaviour. The same pattern shows up in HotSongFragment, NewSongFragment, OriginalSongFragment, WorkKtvFragment, WorkCappellaFragment, BaseActivity and RingtoneCacheActivity. The classes themselves are fine. The problem is that their names hide their role. One works as a function-style dispatcher, called via invoke or used directly as a lambda. The other works as a callback-style listener. So I'm naming them FunctionDispatcher and CallbackDispatcher.

I'm only renaming. The packages (androidx.room and androidx.core.view.inputmethod), the constructor arguments and every selector integer stay exactly as they are. Breaking them into per-screen lambdas would tempt me to rewrite logic, and that is not the goal. Every import and call site has to change in the same step or the build fails. Other files I haven't opened probably reference them too, so I'll search the whole project. Tests should confirm that each selector still leads to the same action: observing the song list, opening an item on click, applying insets, inflating the binding, going back, and titling the tabs.